The class/student list adapters have two problems. When a new adapter is built, it invalidates the adapter it replaces. That reaches back into a list the new adapter does not own, and it should not. Also, a student's status line under the name glues the arrival or departure label onto the time, or doubles the space, depending on how the label string is written. The status line should read as a label, one space, then the time. Building an adapter should leave the old one alone.

Right now the GeneralExpandableListAdapter constructor calls notifyDataSetInvalidated on `previous` when it is non-null. MainExpandableListAdapter does the same. This happens before the new adapter is even installed, so whatever list is still bound to the old adapter is told its data is gone and may redraw or drop its state. None of that is useful, because the caller is about to swap adapters anyway. I'll drop the call in both adapters and update their class comments to say nothing is taken over from the previous adapter. I'll keep the `previous` parameter so no caller has to change. Removing it would be a wider edit. Callers that relied on the invalidation to refresh the old list still need a look. They probably set the new adapter right after, which covers it.

In getChildView the status string joins R.string.attend_short or dettend_short directly with shortTime(...). So the spacing depends entirely on whether the resource happens to end in a space. I'll trim the resource text and put exactly one space before the time. That gives the same result whether the resource has no trailing space or has one. The absent/late entries from STATE and the tuition part stay as they are. A test should check the child view's status text for a student with in_time and out_time set, for example that the attend label is followed by a single space and the short time.